In the terms dialog, tapping the "know more" link crashes the app when a URL passes the web URL check but no installed app can open it. The tap should do nothing in that case and leave the dialog open, just as it already does for an empty or malformed URL.

Right now the click listener in TermsDialogFragment checks knowMoreUrl against Patterns.WEB_URL. If the URL matches, it builds an ACTION_VIEW intent from Uri.parse and calls startActivity directly. The pattern check only rejects bad strings. It says nothing about whether any activity on the device will handle the intent. On a device with no browser, or with the browser disabled, or on a restricted profile, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches how the code already treats a URL that fails the check. I could instead call resolveActivity before starting, but on newer Android versions that lookup can return null unless the app declares package visibility, so catching the exception is the more reliable choice. I'll also update the comment to say an unhandled URL is ignored as well. A test should show that when no handler exists, the tap does not crash and the dialog stays open.